The move-cost method in EdgeBasedPathFinding takes three nodes named h1, h2 and h3. These names say nothing about their roles, so callers and readers have to guess which node is the start, which is the neighbour and which is the goal. The parameters should get descriptive names, and the behaviour should stay exactly the same.

getMoveCost takes three PathFindingNode arguments. It computes the squared distance between the first two positions with Utility.getSquaredDistance. If that distance is within MAX_PATH_EDGE_LENGTH squared, it returns the distance. The Javadoc says a longer edge costs Float.MAX_VALUE. The third argument is never used in the lines I'm touching, but it is probably there to fit a shared cost signature, and it looks like the search target. The names h1, h2 and h3 hide all of this. I'm renaming them to from, to and goal, which match the order in which the distance is taken and the edge-to-neighbour wording in the comment.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site needs to change. Only the body's references to the old names have to be updated. The comparison, the squared threshold and the return values all stay as they are. A test would only confirm what existing behaviour already covers: a short edge returns its squared length, and an edge over the limit still gets the large cost.